Calling setMessage on a progress dialog changes the text of whichever dialog was created most recently, not the one it was called on. When two dialogs exist, messages end up on the wrong one. A non-empty message should also actually appear and scroll if the text view was hidden or too long.

Right now setMessage looks up textViewProgressDialogMsg through the static mDialog field, which holds the last dialog constructed. Any older instance therefore writes into the newest dialog, and if that field were ever null the call would crash. The fix is to call findViewById on this instance. That keeps the static field for whatever else uses it, which I'd still need to check, but stops setMessage depending on it. I'm not taking the heavier route of reworking or removing the static.

A non-empty message also needs to be shown. The text view is probably hidden when there's no message, so I'll make it VISIBLE and setSelected(true), which should let a marquee start if the layout uses one. A null message still leaves the text alone, as the comment says. An empty string clears the text but doesn't change visibility. A test should create two dialogs, call setMessage on the first, and check that only the first dialog's text changes.